The networking layer's response type is named `Response2`, a confusing and unclear name that doesn't match the Volley-style naming used everywhere else (`Request`, `RequestQueue`, `VolleyError`). The type should simply be called `Response`, with its nested `ResponseListener` and `ErrorListener`. Every caller across the app should use that name consistently, so the code reads naturally and new listeners are easy to write.

Right now this activity builds its revoke-change request and its last-viewed request, then sets listeners through anonymous `Response2.ResponseListener` and `Response2.ErrorListener` classes. The last-viewed handler is even declared as an `Object` and cast to `Response2.ResponseListener`. `Request` exposes `errorListener` and `responseListener` typed against `Response2`, and its `parseNetworkResponse` returns `Response2<T>`. So the type name runs through the request base class and every caller. I want the plain name `Response` in `app.ui`, with the nested listener interfaces keeping their names and signatures. `onResponse(Object)` and `onError(VolleyError)` stay the same, so behaviour does not change.

A rename like this only works if it is done everywhere at once. That means `Request` and its import, `ReshareShowcaseActivity`, `GeneralSettingsFragment`, `ContentRequestWaiter`, `ImageRequestManager` and its `AuthorizedImageRequest` constructor, plus probably further request subclasses and listeners that I still need to search for. I keep the odd `Object`-then-cast pattern in `ShowcaseReportActivity2` as it is and only change the cast target. Tidying it is not part of this task. No test asserts behaviour here. A full build passing is the check, plus a quick run of the revoke and last-viewed flows to confirm the listeners still fire.